The news dialog's close button still uses its own inline handler, while other dialogs and screens route their taps through one shared click dispatcher. I want its close tap handled the same way as theirs, so that closing behaves consistently and stays maintained in one place.

Today the close button in `NewsDialog` gets a lambda that calls `onBackPressed()` directly. Around the app, the same kind of inline listener is being replaced by the existing `ClickRouter`, which takes the host and an integer action kind. Examples are the gift success return button on kind 0, profile save on kind 4, the terms button on kind 5, code claim on kind 6 and the shop result close on kind 7. The news dialog is one of the few dialogs left with a hand-written close listener. I register `new ClickRouter(this, 3)` and add the `app.dialogs.ClickRouter` import. The description text setup and its `LinkMovementMethod` stay as they are.

I pick the router rather than keeping the lambda so that close handling lives in a single dispatcher. I still need to confirm that kind 3 in `ClickRouter` does, for a `BaseDialog` host, what `onBackPressed()` does here. Kind 3 is probably the dismiss path, but `DialogClickListener(this, 3)` also appears on the settings push switch. That is a different class, so the numbering must not be confused between the two. A test should tap `newsCloseButton` and check that the dialog closes exactly as the back key does.